The startup registry runs on its own private copies of the startup contracts: a local Component interface, a local ComponentException, and helpers in util.AppUtils for tracing. It reads the marker string through a bare numeric resource id. As a result, classes written against the standard androidx.startup Initializer API are skipped during the metadata scan, and callers have to catch a project-specific exception. The registry should discover, order and create standard Initializers, report failures as the standard startup exception, and look up its marker by a named resource. Discovery, ordering and caching should behave exactly as they do today.

Right now ComponentRegistry.registerComponents reads a marker string through context.getString(2131623963). It walks every key in the metadata Bundle, and for each key whose value equals the marker it loads the class by name and keeps it only if Component is assignable from it. initComponent creates each class at most once. It instantiates the class, calls initComponent recursively on its dependencies(), calls create(context), and caches the result in created. A class already in the initializing set counts as a cycle. Failures are wrapped in ComponentException. Tracing goes through AppUtils.isTraceEnabled and AppUtils.toSectionName.

The problem is that the contract types are local copies. An androidx.startup.Initializer is not a Component, so it fails the isAssignableFrom check and is dropped silently. Callers expecting androidx.startup.StartupException never see one. I want the registry to speak the library's types directly: it should check Initializer.class.isAssignableFrom, cast to Initializer to call dependencies() and create, and throw StartupException wherever it now throws ComponentException. That includes the ClassNotFoundException path in the scan and the catch-all around instantiation. Wrapping standard Initializers in adapter Components would also work, but it keeps a second contract alive for no gain.

I also want the marker looked up as R.string.androidx_startup instead of a magic integer, so it stays correct if resource ids shift. That means importing com.evnenix.smartearbuds.R. The AppUtils trace helpers move to tracing.Trace.isEnabled and tracing.Trace.truncatedTraceSectionLabel. I should still check that those exist and behave the same as the old helpers, especially the label truncation. The double-checked lock in getInstance can synchronize on lock directly without the extra local, and the cast in metadata.getString(key, null) is not needed.

The edge cases need to stay as they are. A null bundle still registers nothing. An unknown class name still aborts the whole scan, now as a StartupException. Classes that are not Initializers are still skipped silently. A cycle found deep in a dependency is still caught by the outer catch and reaches the caller wrapped, possibly several layers deep. A component is removed from initializing and cached only on success. I am not changing any of this, only the types around it.

Beyond this file, the test classes Storage, Sync, Loop and Back must implement Initializer. The cycle test should expect StartupException and still unwrap down to the root cause. The tests should pin down three things: dependencies are created before their dependents and only once, the cycle is reported through StartupException, and a registered class that is not an Initializer is ignored. Other callers of Component or ComponentException probably exist elsewhere and need a look, as does the resource name R.string.androidx_startup.